Screen1 has four open problems. On a phone-sized screen, the rows that fill the layout can push the play, schedule, share and social buttons partly off-screen. If the user opens the schedule screen before the stream address arrives from TinyWebDB, the address can be lost, and an error dialog may appear. Closing the screen does not release the media player. The player's starting volume may not match the slider, which starts at 50. Each of these should be fixed and pinned by a test, so users get a working, tidy player that behaves the same after navigation.

Right now Station.launch() builds the launcher activity with setup(). It then idles the main looper in 10 ms steps until both TinyWebDB components have fired GotValue or 10000 ms have passed, and returns the bare Screen1. That shape hides two things the new tests need. A test cannot act between the activity's setup and the arrival of the TinyWebDB answers. A test also cannot reach the ActivityController to drive pause, stop and destroy. So I am reshaping the helper. Its main form takes a Consumer<Screen1> that runs right after setup, before the wait loop, and it returns the controller. The existing no-argument launch() stays as a thin wrapper that passes an empty consumer and casts controller.get() to Screen1. That keeps every current test unchanged. I prefer this to copying the launch-and-wait loop into each new test, because the launcher-intent lookup and the answered-set bookkeeping belong in one place.

For the race with the schedule screen, the service has to answer late on purpose. I stop the running service and start another over a HashMap subclass of the same table whose get() waits on a CountDownLatch. In the consumer, the test clicks Bt_Palins, builds the Palinsesto activity from the next started intent with setup(), and only then counts down. The answer therefore arrives while Screen1 is behind the schedule screen. The test checks that shoutcastUrlSym still holds "radio.test.example" and that no AlertDialog appeared. The latch wait is bounded at 10 seconds, so a broken handshake cannot hang the suite forever. Because that matches the launch loop's 10000 ms limit, a failure shows up as a wrong value, not a stall. An InterruptedException is rethrown as IllegalStateException. That is simpler than restoring the interrupt flag on a service thread.

For the layout, I run the startup test under the qualifiers w360dp-h640dp so it sees a typical phone size. I then check that bt_Play, Bt_Palins, bt_Share and LP_Social each have a global visible rect, and that its height equals the view's own height, meaning no part is clipped. Checking only that the rect exists would miss a button that is half pushed out.

For releasing the player, the test launches through the new form and keeps the controller. It clicks bt_Play and takes the MediaPlayer through the existing mediaPlayer(screen) helper. It then runs pause().stop().destroy() and expects ShadowMediaPlayer's state to be END, which is what release() produces. Checking END rather than merely "not playing" separates a stopped player from a released one.

For volume, movingTheSliderSetsTheVolume gains a first check that the left volume is 0.5 right after play. Without it, the later key steps from 50 only prove that slider events work, not that the player starts in step with the slider.

Screen1 itself still needs the matching fixes. Those are keeping the address when it arrives while another screen is in front, releasing the player when the activity is destroyed, setting the initial volume from the slider, and adjusting the arrangement sizing so the buttons fit. I still need to look at where the address handler probably checks for the current form or shows a dialog. The new imports here for Activity, Rect, ActivityController, Config, ShadowMediaPlayer, CountDownLatch and TimeUnit follow from these tests. Station also needs imports for ActivityController and Consumer.